The still life entity has no test coverage for its behaviors or its rendering. Nothing checks that a watcher follows the player without harming them. Nothing checks that a hunter stays passive until the player has stared at it for a while, then grabs and leaves wither and slowness behind. Nothing checks that the renderer draws the full figure with the default skin, that hitting it takes limbs off the drawn model, or that a set skin UUID is honoured. I want one end-to-end test that covers all of this so these behaviors stop regressing silently.

The test class already drives a headless game through `g.run` commands such as hold, use, tick, interact and render. It has tests for the lifeform entity but nothing for `StillLifeEntity`. The entity exposes `getBehavior`/`setBehavior` with the WATCHER, HUNTER and PASSIVE constants, plus `limbsRemaining`, `setSkinUUID` and `isAggressive`, so I can steer and observe it directly instead of waiting for random spawn behavior.

Spawning happens through the spawn egg, and nothing hands back the created entity, so I need a small helper. It holds `solrera:still_life_spawn_egg`, uses it at a given x on y 63, then finds the new entity near the player. A freshly spawned still life apparently starts as HUNTER, so I filter on that and on its x being within 0.1 of the block centre. That way an earlier spawn isn't picked up by mistake. Then I set the behavior I actually want. I disable lifeforms through the config passed to `start` so they can't interfere, and I turn the player to yaw -90 so the player faces +x toward the spawns.

The watcher goes in first at x 9. After 100 ticks it should be alive and within 3 blocks of the player, and the player must not have wither. Then I discard it so it can't affect the hunter. The hunter spawns at x 15. It must not be aggressive after 30 ticks. It should turn aggressive within the next 30, because the comment says the stare threshold is 40 ticks and I've guessed the two windows around that. Within 200 ticks it should grab the player and vanish, leaving both wither and slowness on the player. I use `tickUntil` for these steps so the test doesn't hinge on exact timings.

For rendering, a passive figure at x 5 should list all seven parts: head, hat, body, both arms, both legs. With no skin set it should use the default wide steve texture. Two interacts should take off two limbs, so `limbsRemaining` becomes 3. The render output should then list two arm or leg parts as hidden. I match that with a regex because which limbs go first isn't fixed. After `setSkinUUID` with the player's UUID, the texture should be the player's `DefaultPlayerSkin`, and a translucent render type should show up for the fused copies. The render output format these checks rely on still needs to be confirmed against the renderer's debug text.